The inner observer that the flatMap-style merge uses for each mapped source has a name that is too generic for this package, and it reads fields of its parent observer whose names no longer fit. The parent's `pending` counter actually tracks sources that are still active. The parent's `inner` field actually holds the outer upstream subscription, which is the source that gets cancelled when an error is not delayed. The class and its uses of the parent should follow the parent's clearer names and the package's naming scheme. Merge, error and drain behaviour must not change.

Today the inner observer reads and writes three things on its parent. It decrements `parent.pending` on every terminal path. On an error without `delayErrors`, it disposes `parent.inner` and then `parent.disposables`. On success it tries to own emission: if `parent.get()` is 0 and the compare-and-set from 0 to 1 succeeds, it calls `onNext` directly. Otherwise it offers the value to the `SpscQueue` under a lock, and only the thread whose `getAndIncrement` sees 0 goes on to drain. The parent observer's fields are probably being renamed to `active` and `upstream`, so every use here has to follow. The name `inner` is the worst of them, because what it holds is the outer subscription, not an inner one.

The class name also takes a numeric suffix, as sibling classes such as `DisposableForwarder2` and `DelayedDisposable2` do. This probably frees the plain name for something else in the package. Java has no aliasing, so I can't keep the old names alive alongside the new ones. The only choice is a plain rename, with every constructor call and reference moved to the new names at the same time. I still need to search for anything that builds `MergeInnerObserver` or reads `pending` or `inner` on the parent, including code in other files that I haven't checked yet.

The risky part is keeping the concurrency logic identical. Every path has to decrement `active` exactly once, and on both the error path and the queued-success path it must do so before `getAndIncrement`. The "last source and empty queue" completion check has to keep its current order. A test should confirm three things. First, a single synchronous success completes downstream once. Second, concurrent successes that land in the queue are all drained before completion. Third, an error without `delayErrors` disposes both the upstream and the remaining inner sources.